When a user import row adds devices to a person, those devices are lost. The person is saved, but the new devices never are. Imports should keep the devices a row assigns, both when creating a new person and when updating an existing one.

Today both import paths work the same way. One builds a new person; the other applies a row to an existing person and only saves if applyRow reports a change. Each path calls applyRow and then personDAO.saveOrUpdatePerson, then records the import. applyRow can attach new Device objects to the person's owned devices. Saving a person probably does not cascade to its devices, so those devices are never stored. The update path also has a misindented recordImported call that I want to tidy up.

I'll add a small helper to call in both paths, after the person is saved and before recordImported. It walks a copy of getOwnedDevices and saves only the devices where isNew() is true, through deviceService.saveOrUpdateDevice. I iterate over a copy because saving a device might touch the person's collection. Existing devices are skipped, which avoids redundant writes. I could have changed the cascade mapping on the person instead, but that would affect every other caller. The update path stays gated on modified, so unchanged rows still write nothing. I need to confirm that deviceService is already injected here and that ArrayList is imported. A test should import a row with a new device for both a new and an existing person and check that the device is persisted. It should also check that existing devices are not saved again.